Two kinds of helper in the utility class misbehave. The text-highlighting helper treats the search term as a regular expression, so terms containing characters like "+", "(" or "." either throw or highlight the wrong spans, and an empty term is not handled sensibly. The px2dp and px2sp converters return the pixel value unchanged instead of converting it for the device's screen density and font scale. Highlighting should match the literal term, and conversions should give real dp/sp values.

The highlighting method compiles `light` directly with `Pattern.compile`, so any user-entered keyword containing regex metacharacters is interpreted as a pattern: an unbalanced bracket throws, and "." matches every character. I'll wrap it in `Pattern.quote` so it is matched literally. An empty `light` also needs care: an empty pattern matches at every position with zero-width spans, which at best adds pointless empty spans to the `SpannableString`. Guarding the loop on `light.length() > 0` simply skips highlighting for an empty term. A null `light` would still fail, and probably earlier, at the `Log.i` call; I'm not changing that here.

For px2dp and px2sp, `TypedValue.applyDimension` with `COMPLEX_UNIT_PX` just returns the input, so both functions were identity casts despite their names. TypedValue has no inverse conversion, so I'll divide by `density` for dp and by `scaledDensity` for sp, adding 0.5f before the int cast to round, matching the usual pattern that the sibling dp2px/sp2px helpers probably follow. The doc comments get updated to describe the actual conversion. Tests should pin down literal matching of "a.b" and "c++", no spans for an empty term, and, for example, 300px at density 2.0 giving 150dp.